The family hall (家族大厅), which Router opens from the mine tab and the messages tab, currently shows only a title and nothing else. Users should see the real hall there: its family lists, their own family, and a way to create one.

Today FamilyHallActivity only calls setContentView with the shared activity_area_title layout and sets the area_title TextView to the hall's string. Users who tap the family row on the mine tab land on an empty title page. The hall's content is meant to live in MainFamilyFragment, which holds the lists, the caller's own family and the create button. So the activity just needs to host that fragment. I could make a dedicated layout with a container view, but putting the fragment into android.R.id.content avoids a new layout. After that, the title layout and the R and TextView imports are no longer needed here.

One edge case matters. I only add the fragment when savedInstanceState is null. On recreation, for example after a rotation, the fragment manager restores the existing fragment, so a second transaction would needlessly replace it with a new instance. A Robolectric test should go the real way in: log in, launch, open the mine tab, and click family_layout. It should then check that FamilyHallActivity opens and shows the fragment's views.